When the car model index tabs are rebuilt, the pager and the tab strip go back to the first page. The shared static currentIndex can still hold the last selected index, though. Code reading it afterwards then sees the wrong page. After a rebuild, currentIndex should match the first tab.

currentIndex is a public static int starting at 0, so every instance shares it and it outlives a recreated fragment. Its comment claims it starts at 0 to match setSelection(0) in updateTabs. That only holds for the first build. updateTabs rebuilds the tabs, sets the listener and calls mHomeTabs.setSelection(0), as the comment "Every rebuild starts again on the first tab" says. It never touches currentIndex, so after the user has moved to another tab, a rebuild leaves the stale index in place while the rebuilt pager shows page 0. I don't want to rely on the selection callback to write the index, since I'm not sure setSelection(0) fires onTabSelected when tab 0 already looks selected. So I reset currentIndex to 0 just before setSelection(0) and rewrite the field comment to say updateTabs resets it.

I also want to record what pageTitles means where entry 0 is filled with the presenter's channel id. It holds each page's last loaded channel id, which CityChannelPresenter.refreshTabFragment compares against the current one. A test should select a non-zero tab, trigger updateTabs, and assert that currentIndex is 0 and the selection is the first tab.